Timer-template notifications schedule their tick and finish alarms even when neither the collapsed nor the expanded template gets built and no notification is shown. Those alarms then fire for a notification that never appeared. Alarms should only be scheduled once the notification will actually be displayed.

Right now `TemplateAlarms.scheduleAlarms` runs inside the code that prepares the alarm data, right after the `PROGRESS_ALARM_ID` value is recorded. That step happens before the builder checks `isCollapsedTemplateCreated` and `isExpandedTemplateCreated`. When both are false the builder returns false and shows nothing, but the alarms are already scheduled. Cancelling them on the failure path would add a second place to keep in sync, so I'd rather schedule later. I'll move the call to just after the early return. It will be guarded by `isTimerTemplate` and will receive `updatedAlarmData`, which is probably the value the alarm-data preparation returns. That way the ids it schedules match the ones stored for the notification.

The alarm-data function then only builds, records and returns data, without scheduling any alarms. I still need to check whether its existing callers relied on it to schedule, and whether the `isTimerTemplate` guard matches the condition that used to reach the old call. Tests should check that no alarms are scheduled when both templates fail. They should also check that alarms are scheduled, using the updated ids, when a timer template produces at least one view, and that non-timer templates schedule nothing.